SolutionBatch misbehaves in two places. When a column is mapped for a high variable number, the conversion table grows, but the new entries for unmapped variables read as if they map to column 0. When copying a column the source lacks into a batch whose selection has been changed, the zeros land in the wrong rows. Both need fixing so lookups and copies are correct.

When a column is assigned to a variable at or beyond the end of mConversionTable, I grow the table with Arrays.copyOf. That pads the new slots with 0, so every variable in the gap looks like it maps to column 0 instead of being unmapped. The sentinel for "no column" is probably -1, since hasColumn-style lookups likely test for that. I need to remember the old length and fill from there to the new end with (short) -1 before I set the entry for the new variable. I should check that the table's initial fill also uses -1.

In the copy path where the source has no column for srcVar, I zero dstCol over the contiguous range dstRow to dstRow + len. That is only right when the selection is the identity. When mSelectionMutated is set, logical rows map through mSelection, so I zero dstCol[mSelection[dstRow + i]] instead. That matches how the branch that does have a source column reads its selection. I keep the fast fill when the selection is unchanged. Tests should cover two cases: growing the table past a gap and confirming the gap variables report no column, and copying a missing column into a batch with a permuted selection, checking that exactly the selected rows become zero.